On the comment list screen, when a pull-to-refresh or load-more request fails, either on the network or because the server returns a code other than "0", the spinner keeps turning forever. The screen should stop the spinner and stay usable. A failed load-more should not skip rows on the next try.

Right now PingLunListPresenter only tells the view about success. On a non-"0" code it shows errMsg as a toast. On onFail it only hides the progress dialog. So the activity never learns the request ended, and the refresh layout is never told to finish refreshing or loading more. I'll add an onRequestFail callback to IPingLunListActivity and call it from both failure paths of the list request, keeping the toast. Having the presenter just touch the refresh layout isn't an option, since it only knows the view through the interface. The add-comment path stays as it is. The class comments on the presenter and the interface need rewording to match.

In NewPingLunListActivity, onRequestFail leaves the rows already shown. It calls both finishRefresh and finishLoadMore, because it can't tell which one started the request. When page is above 0 it gives back pageSize, so a retried load-more asks for the same offset again. A test should point the host at an unreachable address, trigger autoRefresh, let the loopers settle, and assert the layout's state is back to RefreshState.None.